This class is hard to read and review. It is full of bare numbers whose meaning you have to look up: style bits, protobuf group wire types, window feature IDs and SDK levels. It also re-casts its target object over and over, even where a typed local already holds it. On top of that, the codec input-queue method on `PlayerCallback` has the odd name `queueInputBuffer2`, and callers and tests have to use it. I'd like the class tidied so its intent is obvious, and the method renamed to `queueInputBuffer`. Behaviour must stay exactly as it is.

Right now `PlayerHandler` uses a lot of literals that stand for platform or library constants. `pickBestMatch` tests `style & 1` for bold and `style & 2` for italic. `writeGroup` writes tags with wire types 3 and 4. `onPanelOpened` passes 108 and 0 to the window callback. The typeface selection compares `SDK_INT` against 30 and 29. Each of these has a named constant: `Typeface.BOLD`/`ITALIC`, `WireFormat.WIRETYPE_START_GROUP`/`END_GROUP`, `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, `Window.FEATURE_OPTIONS_PANEL`, and `Build.VERSION_CODES.R`/`Q`. Their values match the literals, so swapping them in changes nothing at runtime. It does make the comments about "wire type 3" redundant, so I'll shorten those comments.

The second problem is casting noise. `getCurrentState` casts `this.target` through `MutableFlow` only to cast it again to `AtomicState`. The prepared-period code re-casts `this.target` to `PreparingPeriod` twice, even though the method already has a `preparingPeriod` local. `chainFuture` makes a second `ChainedFuture` variable and a third inline cast of the same object. The presenter callback lookup re-casts instead of using `presenter`. I'll collapse all of these onto the existing locals.

Some casts also look unnecessary:
- the `(Handler)` casts on `eventDispatcher.handler`
- the quirk casts on `QuirkRegistry.instance.get(...)` and `quirkSet.get(...)`

The field is probably already typed as `Handler`, and the registry `get` is probably generic over the class argument. I need to confirm both, because if either is raw the code won't compile without the cast. If the `Handler` cast goes, the `android.os.Handler` import becomes unused and I'll drop it.

I'll leave `onPanelOpened` repeating its `ToolbarActionHost` cast for now, since only its constants are in scope. Hoisting it into a local would be the natural next step. I also won't touch `queueInputBuffer`'s fixed offset of 0. The doc comment already documents it, and changing it would change behaviour.

Renaming `queueInputBuffer2` to `queueInputBuffer` means changing the `PlayerCallback` interface, this implementation and its `@Override`, and the call in `PlayerHandlerTest`. I still need to find any other implementers or callers of `PlayerCallback` and update them too, or the build breaks. There's no clash with `MediaCodec.queueInputBuffer`, since the wrapper simply delegates to it with its own arity.

I need to check the imports. `WireFormat` comes from `com.google.protobuf`, while the writer is the datastore protobuf classes. The constants are identical, but that package has to be on the classpath. Otherwise the datastore copy of `WireFormat` is the better choice. I also need to confirm that `Typeface` is already imported in this file.

For tests, the existing codec test should keep passing under the new name. It checks that a 3-byte input at presentation time 7 comes out with the same size and timestamp, though it does not check the offset. A test for `pickBestMatch` should show that bold and italic bits still pick the same candidate, including the case described in the doc comment. A `writeGroup` test should check that the encoded bytes begin with a start-group tag and end with an end-group tag for the same field number. The SDK branch is hard to unit test, but a Robolectric run at API levels 29 and 30 would confirm which implementation gets picked.